Our Kotlin screens and dialogs still toggle view visibility through static helper calls, for example ViewUtils2.setGone(binding.rvRecord), instead of idiomatic Kotlin. This makes the code noisier and inconsistent with the rest of the codebase. The exchange-record bottom popup should be updated so that visibility toggling reads naturally on the view itself. Its empty-state and list-visible behaviour must stay exactly as it is now.

In GopherSythesisRecordDialog, the paging callback's onData switches between the record list and the empty image in three places. On a null response it hides rvRecord and shows ivEmpty, then returns. When new records arrive it shows the list and hides the image. When no new data comes and the adapter holds at most one item, it shows the empty image again. Each switch goes through static ViewUtils2.setGone/setVisible calls. I want receiver-style calls instead, binding.rvRecord.setGone() and so on, backed by the extension functions setGone and setVisible in the app.json package. The import of ViewUtils2 gives way to imports of those two functions.

This is a mechanical swap. The conditions stay the same, including the null check and the itemCount <= 1 threshold. The early return and which view is shown on each branch also stay the same. I am not making the helpers member functions of a view subclass, because extensions work on any View the bindings expose. The same conversion applies to the sibling win-record dialog, SingerAuthActivity, LuckZodiacRecordActivity, and other callers. Whether ViewUtils2 can be deleted needs a check for remaining uses. A test should confirm that a null response, a non-empty page, and an empty page with at most one item each leave rvRecord and ivEmpty in the same visibility as before.